Every API task has to cast what JSONSerializable.deserialize and deserializeArray return: (Error), (List<Member>) and similar. The list casts raise unchecked warnings, and a wrong cast fails only when the code runs. Callers should get correctly typed results straight from the class they pass in.

Right now LeagueMembersTask parses the response as a JSONArray and casts the result of deserializeArray to List<Member>. When that fails, the catch parses the body as a JSONObject and, if it has "code", casts the result of deserialize to the fully qualified Error type. Both casts exist only because the helpers return a loose type, even though the caller already passes Member.class or Error.class. I plan to make deserialize and deserializeArray take their return type from that class argument. Then the compiler infers the type and every cast at the call sites can go. The other way, keeping the casts and adding @SuppressWarnings at each site, would only hide the problem, and there are many tasks to touch.

Once the helpers are typed, I am dropping the casts here and in the other tasks: the suspended-members, widgets, league, forgot/help and country-language tasks. Anything else that calls these helpers probably also still needs a look. The runtime flow should stay exactly as it is. The array path remains the success shape. An object with "code" still throws EplApiException, and a body that is neither an array nor an object still fails in the catch. A test should check that a members array still deserializes into Member items and that an error object still comes back as the API error.